The skin dialog controllers each talk to their panel's context object through a different set of method names. One calls initialize(api), another setApi, another addHandler. The action handler, layout display and window lookups are named differently in each place. The highlight edit controller is one of these outliers. With no single vocabulary, every dialog has to be read on its own terms, and shared behaviour cannot be relied on. The highlight edit controller should move onto the same unified model interface the other IRC dialogs are adopting, and its behaviour should stay the same.

Today HighlightEditController keeps its panel's context in m_context. The constructor gets it from HighlightEditPanel.getContext() and wires it in this order: initialize(api), setDialog with the parent cast to JDialog, setFrame(parent.getFrame()), and finally setActionHandler with a HighlightEditActions owned by the controller. setupListeners then calls getLayout().showDialog() before it attaches a SkinFrameAdapter. That adapter turns any windowHidden into onDeactivate(). Elsewhere in the class, the title, centring, the duplicate-phrase error dialog, the colour chooser, the sound chooser and dispose all reach through m_context. They use a mix of getDialog(), getWindow() and getComponent().

The problem is naming, not behaviour. The network edit, server edit and ignore panels are moving to one shared shape. They hold a model field, wire it with setSkinApi (the two edit dialogs also with setDialog and setFrame), and register handlers through setCallback. They create the layout with getLayout().createSkinDialog(), reach the skin frame through getSkinFrame(), and the network dialog gets the API back through getSkinApi(). This controller still uses the old spellings, so it would stop compiling once the context type only offers the new names. It also reads differently from its siblings for no reason.

So I am renaming m_context to model and switching every call to the unified names. initialize(api) becomes setSkinApi(api). setActionHandler becomes setCallback. showDialog() on the layout becomes createSkinDialog(). getWindow() becomes getSkinFrame() wherever the controller needs a parent frame or the skin: the IrcMessages lookup, the error dialog, and both chooser dialogs. getComponent() in centerDialog becomes getContentPane(). I am not copying the sibling dialogs line for line. They register the hide listener and set the title on getSkinFrame(), but this controller has always used getDialog() for those, and the add/remove pairing in setupListeners and dispose depends on it. I am keeping getDialog() there so the listener attaches to and detaches from the same object as before. I still need to check where model is declared, whether on AbstractSkinDialogView or further down this class, and make sure no leftover m_context reference stays anywhere in the file.

The ordering matters. The model must have the API, dialog, frame and callback before setupListeners runs, because createSkinDialog() and getDialog() both go through it. The constructor keeps that order. The frame listener is still removed inside ComponentLayout.invokeLater, so the removal happens after any pending hide event and onDeactivate can still fire during dispose. centerDialog keeps its null check and its arithmetic. Only the source of the bounds changes, and getContentPane() should probably give the same rectangle that getComponent() did. I want to confirm that, because otherwise the dialog will sit off-centre.

Other code has to move with this. HighlightEditPanel's context type needs the new accessors. The network and server edit dialogs and IgnoreGui are being converted in step, and any other user of the old names will need the same treatment. I will search the project for the old method names before calling this complete.

A test should check four things. Constructing the controller leaves the model with the API, dialog, frame and callback set, and a frame listener is registered on the dialog. Hiding the dialog triggers onDeactivate. centerDialog places a dialog in the middle of the content pane's bounds: with x=100, width=400 and a 200-wide dialog, the result is x=200. A null dimension leaves the dialog untouched. Beyond that, a duplicate phrase should still open the error dialog parented on the skin frame and leave the saved values unchanged. After dispose and the deferred runnable, hiding the dialog should no longer call onDeactivate.